When the event bus dispatches an event to a subscriber, it wraps the event in an explicit one-element Object array before the reflective call. That is noise left over from pre-varargs style. The dispatch code should pass the event directly, so it reads cleanly and matches how the rest of the project calls reflective methods, with no change in behaviour.

In EventBusImpl, each Runnable that delivers an event calls subscriber.getMethod().invoke(subscriber.getSubscriber(), new Object[] { event }). Method.invoke takes its arguments as Object varargs, so the hand-built array is redundant. I can hand event over as the single vararg and get the same call. The array only matters when the argument is itself an Object[] or null. If event were an Object[], passing it bare would spread it into separate arguments. The event is probably never an array, though the declared type of event still needs a look. If it is typed Object, javac will treat it as a single vararg anyway.

The same expression appears in two places, probably an async path and a sync path, and both need the same edit. The try/catch handling stays as it is. The other files probably get similar cleanups. A test should post an event to a subscriber with one parameter and assert that it arrives exactly once with the same instance.